Several test classes each carry their own copy of a polling helper that waits for an asynchronous condition. The copies have drifted: they drive the main looper in different ways. Tests should share one waiting behaviour, so timing stays consistent across the suite and there is one place to tune it.

Template256Test defines its own static await(Callable<Boolean>). It polls the condition every 10 ms, fails with "timed out" after 10 seconds, and between polls calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). DataLayerTest has a copy that calls idleMainLooper() with no duration. ThirdMovieDetailActivityTest has one that calls idle(10). DetailActivityTest has one that idles the main looper for 20 ms. So the same condition gets different clock advancement depending on which class checks it.

I am keeping DetailActivityTest's version as the shared one. I make it public and document it as running the main looper 20 ms at a time for at most 10 s. The other classes statically import it. In Template256Test that means deleting the local helper and the Callable import. Steps in this class become 20 ms instead of 100 ms. So any test here that depended on the larger jump, such as a delayed post that must fire within one iteration, probably needs a look. The existing await calls should still pass under the shared helper.